The private folder screen's "new folder" flow has no test. The current tests cover the PIN login and the folder list, but nothing confirms that creating a folder from the new-folder sheet makes a directory on disk and shows it in the list. A regression there could reach users unnoticed. Please add a Robolectric test that drives the sheet end to end and checks both the directory and the updated list.

The existing test class builds PrivateFolderMainActivity over a "Playlist Private Folder" root under the app's external files dir. It already checks that a pre-made "Home" folder shows up in rvPlaylists and that llNoFoundLayout is gone. The list probably loads off the main thread, so a single idle of the main looper may not be enough to see the adapter settle. For the new test I want a small polling helper that sleeps briefly, idles the main looper and re-checks a condition, with a 5000 ms cap so a broken flow fails instead of hanging. I prefer that over fixed sleeps or assuming synchronous loading, because it also covers the sheet appearing and the list refreshing after creation.

The test seeds "Home" and waits until the adapter count is 1. It then clicks tvPvtNewFolder and waits for ShadowDialog.getLatestDialog() to be non-null, which should also catch a bottom sheet since it is a Dialog. It types "Trips" into recording_name_edit_text, clicks btnYes, and waits for the count to reach 2. It then asserts that the "Trips" directory exists under the root and that the adapter holds two items. I still need to check that those view IDs really belong to the sheet's layout. The only new import needed is ShadowDialog. No production code changes.